The field names in the Settings holder do not match the types they hold. The LoggingSettings field is called "tertiary", GeneralSettings is "primary", AccountSettings is "main", DeviceSettings is "secondary", and MapSettings is "alarm". A class comment even admits the names mislead and tells readers to check the getters instead. This makes the class error-prone to read and maintain. I want each field named after what it holds, with no change to behaviour or to the public getters that callers already use.

Today `Settings` keeps private references to several singleton settings objects. Their names are `tertiarySettings`, `primarySettings`, `mainSettings`, `secondarySettings` and `alarmSettings`, but they hold `LoggingSettings`, `GeneralSettings`, `AccountSettings`, `DeviceSettings` and `MapSettings`. `initialize` loads each singleton, stores it in the mismatched field, and calls methods through those names, such as `setLogLevel` and `clearConnections`. A comment warns that the names are wrong and that the getter comments are the real guide. That is a workaround. Anyone editing `initialize` has to translate every name in their head, though mixing up `primary` and `secondary` would fail to compile, since those fields hold different types.

I'll rename the fields to `loggingSettings`, `generalSettings`, `accountSettings`, `deviceSettings` and `mapSettings`, then drop the warning comment. The uses inside `initialize` follow, and so does the comment about DeviceSettings being loaded a second time, which names the field. The public getter `getAlarmSettings` keeps its name and simply returns `mapSettings`. Renaming it too would be tidier, but callers elsewhere depend on that name, and this work is only about internal naming. The other getters that read these fields probably need the same body edit, so I'll check each one.

The class implements `Serializable`, and these fields are not transient. Under default Java serialization, field names are part of the stream, so I need to check whether a `Settings` object is ever written out and read back. If it is, old data would not fill the renamed fields. If it is only kept in memory, the rename has no effect there. The ordering in `initialize` stays the same. `deviceSettings` is captured before the second `DeviceSettings.loadSettings` call, and `NumericalSettings` is still captured after its load.

A test should call `initialize` with a context and assert the following. Each getter returns the same instance as the matching `getInstance()` at the moment it was captured. `getAlarmSettings` returns a `MapSettings`. The logging level and cleared connections behave as they did before. That pins down that the rename changed names only, not wiring.